Sharing the cart fails when a product's thumbnail is listed but its file is not on disk, which happens after a sync without images. Sharing should skip the missing image and still produce the text, so users without downloaded images can share.

Right now copyProductImageToSd checks only that the product is non-null and that product.getThumbnails() is non-empty. It then passes the first path to copyImage and returns it. After a sync without images, the path is listed but no file exists. So the copy probably throws an IOException, or the share refers to an image that isn't there. I want a missing file to count the same as having no thumbnail: return null and let the share go ahead as text only. The smallest fix is to extend the existing guard so it also requires new File(documentList.get(0)).isFile(). Handling the failure inside copyImage would work too, but it would blur the line between "no image" and a real write error, and that write error still has to reach the sdCardError path.

The Javadoc should say the method returns null in this new case. A test should delete the product's thumbnail file, open the share and dismiss it, then check that the clipboard holds the plain product text. The existing test's orders-folder setup probably needs the folder cleared first, since a successful share may now create it.